Several activities and fragments import EventBus's Subscribe annotation under the unclear alias l_2, so subscriber methods carry a meaningless annotation name. Readers and searches can't easily tell which methods are event handlers. The annotation should read as Subscribe everywhere, with no change in behaviour.

In VoteDetailActivity, org.greenrobot.eventbus.Subscribe is imported as l_2, and onLoginSuccessEvent is marked @l_2(threadMode = ThreadMode.MAIN). Functionally this is the Subscribe annotation. But the alias hides that, so anyone grepping for @Subscribe to find handlers misses this method. The same alias shows up in ExaminationListActivity and MeBSGCFragment, including a sticky handler there. It probably appears in more files too, so I should search the whole project for "Subscribe as l_2" and fix every occurrence together.

The fix is to drop the alias on the import and write @Subscribe at each use. I considered leaving the alias and adding a comment, but that keeps the confusing name in the code. A project-wide alias under some other name would be no clearer. The annotation arguments, threadMode = ThreadMode.MAIN here and sticky = true elsewhere, must stay exactly as they are.

Nothing at runtime should differ. A build should confirm that no file still needs an aliased import and that no local symbol named Subscribe now clashes. A quick check that the login event still reopens this page would be enough to pin the behaviour.